The upload result codes are duplicated as string literals. The module defines constants for success, network, service and unknown errors, but the completion callback hard-codes "1000", "1002", "1003" and "1005" again, so the two copies can drift apart. The code also carries redundant casts and a misspelled parameter name. The aim is a single source for each code with the same behaviour seen from JavaScript.

Today AliYunOssModule declares REQUEST_SUCCESSFUL, ERROR_NETWORK, ERROR_SERVICE and ERROR_UNKNOWN as private constants. PutObjectCallback resolves and rejects the promise with the same values typed out again as literals. Its onFailure parameter is spelled clientExcepion. I am dropping the private modifier on the four constants the callback needs, making them package-private rather than public, so the callback can refer to them without widening the module's surface. ERROR_TIMEOUT and ERROR_PARAM are not needed by the callback, so they stay private. The values themselves do not change, so JavaScript keeps receiving the same code strings, and the success path still resolves with "1000".

In the progress callback, currentSize and totalSize are probably longs. The 100.0 literal already makes the division floating point, and putDouble widens a long to double on its own, so the explicit (double) casts add nothing. I will double-check that both parameter types are long and not something where removing the cast would change the arithmetic. The same cleanup applies to the file-info task. A test should confirm that each failure branch rejects with its original code string, that the client exception still takes precedence when both exceptions are present, and that progress events still fire once per whole-percent rise, for example 25 for 512 of 2048 bytes.